The salary report adapters no longer compile against the generated GetSalaryReportQuery model. The nested types for a report's location (city, country, metro, state) and the report result carry different names than the adapters expect. The state adapter and its siblings need to target the current model types so the salary report query builds and parses responses again.

IdNameSummaryAdapter is typed against GetSalaryReportQuery.StateAlt. It reads "id" and "name", builds a StateAlt with id!! so a missing id throws NullPointerException, and writes both fields back out with a null name written as JSON null. The query model now uses numbered names, so StateAlt has to become State1, as CityAlt, CountryAlt and MetroAlt become City1, Country1 and Metro1. SalaryReportAdapter's local vars are typed with these names, so all of them must move together or the types won't line up. I could add typealiases for the old names instead, but the generated code already uses the numbered form consistently, and aliases would just hide the drift. SalaryReportAdapter2 also moves from Result2 to Result1. The query adapters switch from the d() helper to obj(), which probably comes from the same Apollo API change.

The parsing logic doesn't change, only the type the adapter is declared on and the type it constructs. The doc comment on IdNameAdapter15 still mentions MetroAlt and probably needs a touch-up. A round-trip test should pin this down. Feeding JSON with both id and name should produce State1 with both set. Leaving out name should give null. Leaving out id should still throw. Writing a value should produce both keys, with null for an absent name.